The linked-loan flow only works up to the agreement step. The inquiry, detail and processing screens are not connected to the activity component yet. Their dependencies are never injected, and the view models they need, including the progress-polling one behind the processing screen, cannot be supplied by the shared view-model factory. Opening any of these screens therefore fails or leaves it without a working view model. The component should handle these three screens the way it already handles the other loan screens, so users can go from inquiry through processing without a crash.

Right now the router's view-model map already holds entries for the other loan screens, such as `LoanAgreementViewModel`, `LoanLimitViewModel`, `LoanInquiryViewModel`, `InquiryViewModel2` and `LoanViewModel6`. Each entry is a `Provider` that builds its model from the app component. The map has no entry for `ProgressPollingViewModel` or `LoanViewModel5`. For the linked-loan package, the only injection method is `injectLinkedLoanAgreeActivity`, which hands a `LinkedLoanAgreePresenter` to the activity. The inquiry, detail and processing activities get nothing from the component. Any lookup through the shared factory for their view models finds no provider.

The other screens are view-model based, so I follow the existing pattern. That means `LinkedLoanInquiryActivity_MembersInjector.create(viewModelFactoryImpl::get).injectMembers(activity)`, and the same call for the processing activity. I register `ProgressPollingViewModel` with a plain lambda over `provideLoanRepository()`, like the neighbouring entries. For `LoanViewModel5` I use `LoanViewModel5Factory.newLoanViewModel5Factory`, passing `appComponent::provideLoanRepository` as a provider. I prefer that to a direct constructor call, since the factory presumably takes its repository through a provider and its construction is best left to it. I don't add a presenter like the one the agree screen uses, because these activities hold view models and not presenters.

The detail activity is the edge case. As far as I can tell it has no injected members, so its inject method is empty. I still declare it with `@Override`, so the component interface probably needs the method for every linked-loan screen. An empty body avoids a missing-implementation error and does no harm. I also need to check that neither view-model class is already a key in the map. Depending on the map type, a duplicate key may throw when the map is built or may quietly replace an entry.

Other pieces have to line up as well. `ActivityComponent` has to declare the three inject methods. The imports for the new activities and their members injectors have to sit next to the existing linked-loan ones. Around the view models, the Rx helpers now point at the renamed `ProgressPollingViewModel` entry points `onTick`, `onRequestError` and `onGuideResponse`. The guide emission is now a `PossibleInstInfo`. The result mapper calls `LoanViewModel5.resultOf`. The two linked-loan error observers cast to `ApiError2`. In the processing binding, the guide text goes to `titleText` and the view model is held in the `viewModel` field. All of these have to agree, or the processing screen won't compile.

A test should check several things. Injecting the inquiry and processing activities should leave a non-null view-model factory on each. The shared factory should resolve `ProgressPollingViewModel` and `LoanViewModel5` to instances backed by the loan repository. Injecting the detail activity should finish without error. The processing screen should also bind guide text and the loading image URL from the polling view model once it is in place.